List screens built on RefreshListActivity don't go through the same paging reply handling and helpers as the older back-style base. Subclasses also get no look at each loaded page before its items are added, unlike the fragment base. Both list bases should share that reply path and per-page hook.

Today this response callback only accepts the older RefreshListActivityBack. On success, meaning code 0, it appends the page's list to the accumulated items and hands the whole list to the adapter. On a non-zero code it shows the message. Meanwhile RefreshListActivity issues its requests through its own callback. Since RefreshListActivityBack becomes a thin subclass of RefreshListActivity, I can type the field and constructor as RefreshListActivity. That serves both classes without casts, and it is cleaner than keeping two parallel callbacks. The refresh and item-click helpers need the same widening, and RefreshListActivity should wire them up.

In the success branch I call backActivity.onPageLoaded(responsedata) before the items are appended. That matches the fragment's RefreshListHttpCallback, which documents this ordering. The hook also runs when the page's list is null or empty, so subclasses still see the final empty page. It is skipped on an error code. I still need to check that onPageLoaded is declared and reachable on RefreshListActivity. A test should pin down the order: the hook runs once per successful reply, before items grow, and never on a non-zero code.